Swiping through stories does not open the right story. The pager adapter hands each details page the story's nested list, but the details screen loads by story uid. It also extends a base class with unclear names rather than the standard state pager adapter. Each page should show the story at its position.

Right now StoriesFragmentAdapter extends a class named b0_2 and overrides c() and o(position). Those names are unclear, and I can't count on the pager calling them as getCount and getItem. Worse, o builds StoryDetailsFragmentArgs from stories[position].stories. The details side reads its argument with getStoryUid() through NavArgsLazy in StoryDetailsModule_ProvideStoryDetailsUidFactory, and StoryDetailsPresenter fetches details by storyUid. So the argument has to be the story's uid, not its list. Building the Args from stories[position].storyUid keeps it typed and matches what the module expects.

I'm switching to androidx.fragment.app.FragmentStatePagerAdapter and overriding getCount and getItem by their real names. A state adapter suits a list of any length because it can drop fragments that are off screen. The count stays stories.size, and position must still index inside stories. A test should check that getCount equals the number of stories. It should also check that getItem(i) gives a fragment whose arguments hold stories[i].storyUid, and that the module factory reads that same uid back.